Precompilation reports success whenever none of make's output lines begin with "error". With a Fortran module that cannot be found, make fails but prints nothing in that form, so a broken project passes precompilation. It should fail whenever make itself fails.

Right now StartProcess reads make's stdout to the end, echoing and collecting each line, and then joins them into output. validate only scans outputLines for a line that starts with "error" in any case. It never looks at the process result, so make can exit with a failure status and the pass is still treated as successful, because compiler messages like a missing module in "use missing" do not start that way. The process's exit status already tells us the truth. After the read loop finishes I will call process.waitFor(), keep the result in exitCode, and have validate also require it to be zero. I am keeping the text scan as well rather than replacing it, so any case it catches today is still caught.

Calling waitFor only after stdout is drained avoids deadlocking on a full pipe. The kill path is unchanged: when killed is set the run still throws the PassException. For the test I will write a main.f90 that uses a nonexistent module, run Precompilation, and assert that it does not come back true.